The shared UI helpers and JSON accessors go by different names from screen to screen. The same secondary-text helper shows up as `secondaryText`, `Caption` or `HintText`, and the JSON lookups appear as `string`/`getString`, `number`/`getDouble` and `array`. That makes the wine screen and its neighbours hard to read and easy to call wrongly. Every call site should use one consistent set of names that says what each helper returns or draws. Rendering and JSON fallback behaviour must stay exactly as they are, and everything must still build once the helpers are renamed.

Right now the wine screen lambda reaches its shared pieces through names that don't agree with the rest of the code. It draws the date-range chips with `ArtworkLoader.optionChip` and the start and end date rows with `actionRow`. Hint lines go through `secondaryText` and the activation button through `primaryButton`. On the JSON side it calls `JsonHelpersKt.string(key, "", obj)`, `number(key, obj)` and `array(key, obj)`. The widget data source and other screens reach the same helpers as `getString`, `getDouble`, `Caption` and `HintText`. A reader can't tell that these are the same thing, and the names don't say what comes back. For example, `number` actually returns a nullable Double.

I'm settling on one vocabulary and applying it everywhere. Composable helpers get capitalised, descriptive names: `ToggleRow`, `NavigationCard`, `SecondaryText` and `PrimaryButton`. JSON accessors get names that state their fallback: `getStringOr` takes an explicit default, `getDoubleOrNull` may return null, and `getArray` returns the array. I'm folding `Caption` and `HintText` into `SecondaryText` as well, since they do the same job, and leaving that alone would keep the inconsistency. Another option would be thin aliases that keep the old names alive, but that leaves two spellings for every helper and defeats the point. So every call site is renamed and the old names go away.

This is meant to be a pure rename, so every argument list stays as it is. The label strings, the `Function0` actions, the composer and the trailing `changed` and default masks all stay put. For example, `ToggleRow` still gets `6, 2` and `NavigationCard` still gets `6, 8` or `48, 8`/`54, 8`. If a mask shifted, recomposition skipping and defaults would change without any error, so I'll keep them byte-for-byte. `infoSection`, `toStringList` and `getObject` keep their names and stay untouched in this file.

The edge cases to watch are JSON fallbacks. Several comments depend on a missing key reading as "". That covers `resultKind` falling through the hash switch to the unknown case, blank `name`, `originalName`, `categoryZh` and `description` hiding their sections, and the `termID` comparison treating missing IDs as the empty string. `getStringOr` has to keep returning the supplied default in exactly those cases. `elapsedMs` still has to come back null when absent so the seconds text shows "0.0". I also need `getArray` on a missing key to still give an empty array whose `.T.size()` is 0 rather than failing. I should check all of this in `JsonHelpersKt` itself.

Outside this file, the widget data source, widget types and social page content need the same renames, along with anything else that calls these helpers. That includes `sectionHeader` becoming `sectionTitle` and `SectionCard` becoming `IconActionRow` there. The helper definitions in `ArtworkLoader` and `JsonHelpersKt` have to be renamed at the same time, or the build breaks. A project-wide search for each old name should come back empty afterwards.

Testing mostly comes down to the build succeeding with no leftover references. Beyond that, a small unit test on the JSON accessors should cover a few things. `getStringOr` should return the default for a missing key and the stored value when it's present. `getDoubleOrNull` should return null when `elapsedMs` or `volumeML` is absent. `getArray` should give size 0 for a missing key. A screen-level check would also help: a result with an empty `name` and an `originalName` equal to `name` should still render neither line.